The sensor controller is being restructured: its entry points are organised around starting a given sensor, reading one value, and stopping everything. The capteur API class, which backs the WLangage sensor functions, still calls the controller's old detection-style methods, so it no longer lines up with the controller. The WLangage functions for acceleration change, orientation change, the two shake/tilt variants, reading a sensor value and stopping detection should keep working with the same parameters, return values and error reporting. Only the controller entry points they delegate to should change.

Each WLangage-facing method in WDAPICapteur follows one pattern. It opens a context with ContextFactory.startFunction, passing the matching entry of contextNames. It forwards its arguments to a static SensorController method and returns a WDBooleen(true), or a WDEntier for the reading function. Any SensorException goes to ErrorHandler.reportError with the exception's message and details. Today those calls are detectAccelerationChange, detectOrientationChange, detectShake (with a trailing true or false that separates the two shake-style functions), getOrientation and stop. The controller now exposes start/read/stop operations instead. The single-value read is probably built on a blocking task that registers a listener and waits for the first event, so the wrapper has to follow the new names.

I keep the change purely at the call sites. Detection of acceleration maps to startAccelerometer, and orientation to startOrientation. Both shake variants map to startTilt, and each keeps its own true/false flag, so the two WLangage functions stay distinct. getOrientation becomes readSensor, still taking iCodeEvenement and returning an int that I wrap in WDEntier. stop becomes stopAll. I could add thin old-name aliases in SensorController instead, but that keeps two vocabularies alive. The wrapper is the only caller I am changing here. I will still search the rest of the project for any remaining callers of the old names.

The argument order must stay exactly as it is: callback string, type or orientation, cadence, sensitivity, and for tilt the duration plus the min and max intervals. The context indices and the error path are untouched. A test should check four things. Each start function returns true and reports controller exceptions through ErrorHandler. The two tilt functions pass opposite flags. The read function returns the controller's integer. Stopping releases all active listeners, not just the most recent one.